Several shared references on the MIDlet class have names that no longer describe what they hold, which makes the chat menu and related screens hard to follow. The field called "navigation" is really the server poller, and its "showGame" method just puts the buddy list canvas on screen. The "contactStore" field is the buddy list canvas itself, and "profileScreen" is the search/info-lookup screen. We want these references, and the poller method, named for what they actually are, everywhere they are used. Behaviour must stay exactly the same. The goal is only that code reads truthfully.

In ChatStore, several command paths call KQQMIDlet.navigation.showGame(). Inside ServerPoller, showGame sets the display to KQQMIDlet.contactStore and then calls activate() on it. getCanvas returns the same object. So "navigation" is a ServerPoller instance, probably the timer task that ticks the connection and drives the animation. "showGame" has nothing to do with a game. It brings back the buddy list. The field name "contactStore" hides the same fact: it is a Displayable that offers setStatusText, setSignalLevel, signalLevel, sourceType, reload, animate, activate and isValid. That makes it the buddy list screen, not a data store, and the separate buddyStore already plays the store role. "profileScreen" offers start, requestInfoFor and restoreReturnScreen, which probably makes it the search/lookup screen.

So the problem is naming, not behaviour. A reader of processCommand in ChatStore sees "show game" after sending a status change or deleting a friend and has to go digging to learn that it returns to the contact list. The mismatch also makes it easy to confuse contactStore with buddyStore in places like the DELFROMLIST callback, where both are touched one after the other.

I'll rename the static fields to poller, buddyList and searchScreen, and rename ServerPoller.showGame to showBuddyList. One alternative is to add well-named forwarding methods or extra static aliases and leave the old names in place. I don't want that. It doubles the vocabulary, and nothing outside this MIDlet calls these members, so there is no compatibility to preserve. A straight rename keeps one name per thing. Introducing a real navigation abstraction separate from the poller would be a larger design change with no present need, so I won't do that either.

The rename must not shift any ordering. In actionAddFriend and actionSearch, the poller shows the buddy list before requestInfoFor or addFriendScreen.show receives getCanvas() as the return screen. That ordering, and the comment about navigation going back before the request is queued in the chatCommand branch, both stay as they are. The timeout cases still send changeStatus first and update the local signal level right away. The status-menu construction still compares buddyList.signalLevel against 10, 30 and 40. The sourceType == 1 check that picks actionMove or actionSearch is also unchanged. Only identifiers move.

Outside ChatStore, the same references appear in PromptScreen, ReplyScreen, FriendList, FriendList2, AddFriendScreen (including its applyStat call on the poller) and ServerPoller itself. ServerPoller also uses contactStore inside run() for animate(), inside applyStat and after login for reload. The declarations and initialisation on KQQMIDlet need the rename as well. There are probably other call sites I'd find with a project-wide search, so I'll do the sweep by searching for each old name and not rely on memory. Any missed reference fails to compile, which is a useful safety net here.

For verification, the main check is that the project builds with no remaining references to the old names. A behavioural test should confirm that after a status change or a close or cancel, the displayed screen is the buddy list and activate has been called on it. It should also confirm that screens given getCanvas() as their return target still return to that same list object. If the emulator flow is scripted, the existing soft-key behaviour after PromptScreen's exit should look identical.